The settings item view and several other screens call the login service under older method names for the VIP check, the "has a Kugou session" check and the "open login or default page" route. These names no longer match the login service and navigator APIs. The callers need to follow the current names so the module builds again. Login, VIP and report-source behaviour must stay exactly as it is.

Today `ensureVipLogin` returns early when `isVip()` is true. Otherwise it sets p_source to "4", opens the login page and returns a fresh `isVip()` read. The register path and `ensureLogin` both bail or prompt unless `isLoggedIn()` or `hasLoginSession()` holds. `ensureLogin` also sets pay_source "4" and routes through `openLoginOrDefaultPage`, then returns `isLoggedIn()`. The intent of each check is fine. The problem is that the login service and `RouteNavigator` now expose these operations under different names, so I point every caller at those names and leave the surrounding logic, report codes and return values untouched.

I could add thin aliases on the service that keep the old names alive. That would leave two names for one concept and invite drift, so I update the callers instead. This is not limited to this file. `OldSettingHeadHolder`, `NavigationView`, `MenuPanel` and `VipBuyDialog` use the VIP check or the login-or-default route. `NavigationView` and `MenuPanel` also use EventBus methods with unclear one-letter names, which become `register` and `post`. Other renames need matching callers: `updateUserInfo`, `handleActivity` and `playSongData` on the navigation and menu side, and `SongPlayer`'s overrides with the panel-manager calls they make. Any remaining call sites probably still need a search.

A test should pin down four things:
- `ensureLogin` returns true without opening a page when the user is logged in.
- `ensureVipLogin` short-circuits for a valid VIP.
- The "4" p_source and pay_source values are still set before navigation.
- The register guard still returns early when neither login check holds.